In the clock-face fragments, the time-zone label is read into a local variable called `ff`, which tells a reader nothing. The same block appears in several faces. Give the variable a meaningful name in each of them so the label logic is easier to follow, with no change in behaviour.

In LunarDateTimeFragment the code reads the stored zone from BasisSharedPreferencesUtils.getTimeZone() and splits it on '&'. It takes index 1 into `ff`, sets that as the timeZone text, and makes the label INVISIBLE when it equals 本机时间. A value without '&' throws, the catch swallows it, and the label stays as it was. Nothing is broken here. The name `ff` just hides what the value is. I'm renaming it `zoneName` because it holds the displayed part of the stored zone. I'm not pulling the block into a shared helper, because the faces differ: some use INVISIBLE and some use GONE, so a helper would need a parameter, and that is more than a rename calls for.

The same rename goes into LunarClockFragment, DateYearTimeFragment, DateTimeClockFragment, BackgroundClockFragment and WeekTimeFragment. Each of them keeps its own INVISIBLE or GONE choice. Behaviour should be unchanged, so a test only needs to show three things. A "name&label" value still shows the label. 本机时间 still hides it in the same way. A value without '&' still leaves the label untouched.